In the flexbox tag layout, calling addItems a second time reuses ids 0, 1 and so on, so clicking a tag can leave another tag with the same id selected alongside it. Selecting a tag should deselect every other tag, no matter how many times items were added.

Each child gets its list index as its id via setId(i), and a second addItems call starts counting from 0 again. In the click handler, once the clicked child is selected, the loop over children deselects every entry whose getId() differs from position. Any other tag that shares that id is skipped, so two tags can end up selected together. The root cause is matching on an id that isn't unique.

Rather than making ids unique across calls, which would also change how position relates to the list index, I'll compare the children entries against the clicked child by reference. The view object itself identifies the tag without ambiguity, and ids can stay as they are. I'll update the comment to say matching is by reference. A test should add items twice, click a tag whose index repeats, and check that only that tag is selected.